Every place the news screens create an async service casts the result of AsyncServiceFactory.createAsyncService back to NewsAsyncService, even though the class is already passed in. These casts are noise and hide the factory's intended typing. They should go, so callers get the typed service directly.

Right now NewsCurrentListFragment builds a NewsAsyncService twice. Once is in onClick with a NewsCurrentCallback, and once is in onResult, after a successful MarkAsReadEntity, with a NewsHasNewsCallback. Both times it wraps the factory call in an explicit (NewsAsyncService) cast. NewsArchiveListFragment does the same when it opens an archive article. The factory receives NewsAsyncService.class as its first argument. If its signature is generic on that class parameter, which is probably the case or is being made so alongside this, the cast adds nothing. I still need to confirm the factory's return type is tied to the Class argument. Otherwise, dropping the cast will not compile.

I'm not adding a typed wrapper per service. I'm letting the existing class argument carry the type, so every caller benefits and nothing new is added. Callbacks, arguments and the calls to loadCurrentNews and openArchiveNews stay as they are. No runtime behaviour changes, so compiling cleanly is the main check. Any existing tests of these fragments should still pass unchanged.